The shared field meant to hold a selected retailer's company name actually holds the owner's personal name, and the company name sits in a differently named field. The misleading name invites bugs, so the field names should match what they hold.

In AppState, when a retailer is picked from the spinner, retailerName gets retailer.getCompanyName() and companyName gets retailer.getName(). So companyName really holds the person's name, and the dialog shows it under the retailer title next to RMN and balance. RetailerFragment has the same mix-up: selectedName takes the company name and selectedCompany takes the owner name. The values are correct. Only the labels are wrong, which makes readers such as RefundFragment look as if they are checking for a picked company.

I'll rename the field rather than swap the assignments, because swapping would change what the dialogs show. AppState.companyName becomes ownerName and RetailerFragment.selectedCompany becomes selectedOwnerName. Every reference has to follow: the field clearing in DashboardActivity and its comment, the two length checks in RefundFragment, and the resets in AppStateTest and RefundFragmentTest. Behaviour stays the same. The existing tests should still pass, with the "nothing picked" reset to an empty string still working.